The playing-card screen loads its song thumbnail through the project's own wrappers around the image loader. That forces a cast to GlideRequest on what GlideManager.with returns. Its status-bar styling also goes through ActivityHelper.applyStyle. The music screens are moving to the standard Glide API and to one shared status-bar setup. This screen should follow them, so it builds against the same helpers and keeps showing thumbnails and a correctly styled status bar.

Right now, when metadata changes, PlayingCardActivity casts GlideManager.with(this) to GlideRequest. It then loads Song.fromMetadata(metadata) with the ic_playing_card_default_thumb placeholder into mIvThumb. In onCreate it makes the window background transparent and calls ActivityHelper.applyStyle(this) before binding views. The project's Glide module is being rebased onto AppGlideModule with @GlideModule, and it registers the Song loader. So plain Glide.with(this).load(song) should still resolve song thumbnails without any cast, and I can drop the GlideManager and GlideRequest imports. The placeholder and target stay the same. I could keep a thin wrapper, but the other screens and adapters already call Glide directly, and one style is simpler.

On the status bar, ActivityHelper now exposes setUp(Activity). On M and above it sets a white status bar with dark status-bar icons, and below M it does nothing. I call it in the same spot, after the transparent background and before ButterKnife.bind. A check should confirm two things. First, the thumbnail still appears for a song and falls back to the placeholder when there is no art. Second, the status bar looks right on M and later and stays the default before M. Any other caller of applyStyle probably needs the same switch.